Each call to `generateCart` in `ItemViewModel` starts a collection that runs until the ViewModel is cleared. Repeated calls stack up, so old callbacks keep firing with outdated item details and quantities. Only the most recent request should stay active and report cart updates.

Right now `generateCart` launches a coroutine in `viewModelScope` that combines `cardDetailFlow` with `getRedeemList()` and calls the callback on every emission. Nothing keeps a handle to that coroutine. Each new call, for example after a quantity change, adds another live collector. The earlier ones keep using their captured `itemDetail`, `qty` and `callback`, so the UI can receive interleaved `CartItem` values from stale requests, and every extra collector means more repository work.

I'll keep the launched `Job` in a field and cancel the previous one before starting the next. That keeps the callback-based signature, so I don't have to rework callers. Turning this into a shared `StateFlow` would be cleaner, but it means changing every caller. I also can't use `collectLatest` inside one coroutine, because the inputs arrive through separate calls. The comment needs updating to say the collection now ends on the next call as well. One edge case is that cancellation is cooperative: a `fetchCartItems` call already in flight may still finish, but its result won't be delivered. A test should call `generateCart` twice, emit a new card detail, and check that only the second callback fires.